MediaPlayerImpl declares its timeline values as `Timeline`, but the timeline it reads from `playbackInfo` and returns from `getCurrentTimeline()` is typed as `FutureResult` everywhere else. The two types do not line up, so the class does not build cleanly against its surroundings, and its public helpers (seek resolution, post-change state, window position) advertise a type that callers do not hold. Every timeline-handling path in the player should use the same type as `PlaybackInfo` and the base class. Seeking, duration and transition reporting must behave exactly as they do now.

This class keeps reading `playbackInfo.timeline` into locals declared as `Timeline`. That happens when resolving an unset requested content position, in `createMessage`, in `updateAfterTimelineChange`, when comparing previous and current timelines during a playback-info update, in `seekTo` and in `getDurationUs`. It also declares `Timeline` parameters on `resolveSeekPosition`, `updateAfterTimelineChange` and `toWindowPositionUs`, and a `Timeline` return on the overridden `getCurrentTimeline()`. The field on `PlaybackInfo` is probably typed `FutureResult`, which is why these declarations clash. The override's return type also has to agree with what `PlaybackStateAccess` declares. The name `FutureResult` is unclear for what is plainly a timeline, but it is the type the rest of the code uses. It is the one this class has to speak.

The cause is a type mismatch, not a logic fault. Nothing this class does with a timeline depends on the declared type. It calls `isEmpty()`, `getWindowCount()`, `getWindow(index, window, 0L)` and `getPeriodByUid(uid, period)`, and it compares timelines with `equals`. I expect all of these to exist on `FutureResult`, since nothing else is being touched. Before relying on that, I still need to confirm those signatures, in particular that `getWindow` still returns the window object that `Objects.requireNonNull` and `durationUs` access depend on.

I could instead cast back to `Timeline` at each read, or wrap the value. That would add runtime casts that can fail and spread a second type through the player. Retyping `PlaybackInfo` and the base class back to `Timeline` would mean editing other files to suit one class, and the rest of the code has already settled on `FutureResult`. So the smallest consistent fix is to retype every local, parameter and return in this class to `FutureResult`, and leave all logic alone. That covers `oldTimeline`, `previousTimeline` and the empty-timeline checks.

A few edge cases need care. The empty-timeline paths must keep working: `resolveSeekPosition` still records `pendingWindowIndex`, `updateAfterTimelineChange` still asserts that the pair is non-null unless the timeline is empty, `seekTo` still accepts any non-negative index on an empty timeline, and `getDurationUs` still returns the unset marker when empty. The `timelineChanged` check relies on `equals` between two `FutureResult` values. I should make sure that type compares by content the way the old one did, otherwise transition reasons could shift. The local in `createMessage` is read but unused. I keep it as it is rather than change behaviour in a type-only pass.

Three public methods change their parameter types: `resolveSeekPosition`, `updateAfterTimelineChange` and `toWindowPositionUs`. Any caller elsewhere that passes a `Timeline` would break. Since they are probably fed from `playbackInfo` or from `getCurrentTimeline()`, they likely already hold a `FutureResult`, but I need to check the call sites. I also need to check the `getCurrentTimeline()` override against the base declaration.

For tests, the first goal is a clean build of this class against `PlaybackInfo` and `PlaybackStateAccess`. Behaviourally, a test should show that `getCurrentTimeline()` returns the same instance held in `playbackInfo`. It should show that `seekTo` rejects negative indices, and indices at or past `getWindowCount()` on a non-empty timeline, while accepting them on an empty one. It should show that `getDurationUs` yields the unset marker for an empty timeline. Finally, a playback-info update with an equal timeline should report no timeline change.